Several identifiers across the codebase are misspelled. In the connection service the optional server-address field is spelled `serverAddres`. A data-store column-name constant reads `REDABLE` instead of `READABLE`. A public checkbox field in the road-status message is `checkobxId`. These typos make the code harder to search, read and extend, and they invite new code that copies the wrong spelling. The spellings should be corrected everywhere they appear, with no change to behaviour, stored data or the XML sent over the wire.

In the connection service, the private field `serverAddres` is filled from shared preferences under the `prefs_server_address` key. It is logged with the label "serverAddress", and when the connection is built it decides between the single-argument `ConnectionConfiguration(serviceName)` and the address/port/service form, depending on whether it is empty. Nothing is broken at runtime. The name is simply misspelled, and it clashes with its own log label and preference key. Renaming the field to `serverAddress` and updating the four places that use it in this class is a pure rename.

The other typos matter more. `checkobxId` is a public field of `RoadStatus.Checkbox`, so code that builds those objects also has to be renamed. That probably means a parser and any UI code that fills checkboxes, which still needs a look. The XML tag is already `checkbox_id`, so the wire format stays the same. For `CURRENT_ROAD_STATUS_USER_REDABLE_PATH`, only the Java constant name changes. Its value stays "user_readable_path", so no database migration is needed. It is package-private, so every use inside the package has to be updated too.

I'm choosing a direct rename over keeping old aliases. None of these names is visible outside the app, and aliases would keep the typo alive. The compiler will catch every reference I miss. Tests should confirm that the road-status XML output is unchanged and that the connection configuration still picks the right constructor for an empty versus a non-empty server address.